The stock pool list's "move to top" menu action reorders its data through `ListMover` from the `collections` package, and we want to stop depending on it. The action must still bring the tapped item to the top and keep the other items in their relative order.

`ItemMenuClickHandler` currently reorders `adapter.dataList` by calling `ListMover.move` with the holder's `bindingAdapterPosition` as the source and 0 as the target. It then calls `notifyItemMoved` and `notifyItemRangeChanged(0, position)`. The comment says the reorder happens only after the view model update, even when no view model exists, and that ordering has to stay. Rather than pull in another library, I'll add a small project-level helper in `util`. It removes the element at `from` and inserts it at `to`, so the elements in between shift by one. I'll call it with the same arguments, so the notify calls still line up. `ListMover` very likely did the same thing, but its exact behaviour still needs a check before I replace it.

Edge cases: when the item is already at position 0, the helper removes and re-adds it in place, which is harmless. Because the insert happens after the removal, a target larger than the source refers to the shortened list. That is irrelevant for a target of 0 but matters for other callers. Any other uses of `ListMover` in the project need the same migration, and the dependency can be dropped once none remain. A unit test should check that moving index k to 0 puts that element first and keeps the others in order, that moving 0 to 0 changes nothing, and what a forward move produces.